When a process is drawn in the editor and exported, an activity whose full properties dialog was never opened produces an activity file that the activity parser cannot read back. Its duration unit has never been set, and the exported element for it is not valid content. Such an activity should export cleanly: its file should parse and give back the id and name typed in the property panel. The editor end-to-end test should also cover the "All properties" dialog, so that a description entered there is shown to reach the exported process.

The C8 test in ProcessEditorTest draws two activities and names them through the property panel. It then draws a transition, undoes, redoes, zooms and exports. It reads the process XML back with ModelManager2. For the second activity it only checks that Check.xml exists, so a file that is present but unparsable still passes. The full ActivityPropertiesDialog is never used, and nothing checks the fields that only that dialog sets, such as the description.

The cause is in ActivityModelManager. When it builds the ActivityHeader, it always appends durationUnit+"" as the text of DurationUnit. durationUnit is a char. If the dialog never ran, it probably still holds its zero default, so the text node gets a NUL character. XML 1.0 does not allow that character, so a parser probably rejects the file. The fix is to append the text node only when durationUnit != 0, which leaves an empty DurationUnit element. I prefer this to writing some default unit like 'h', because that would invent a value the user never chose. An empty element keeps the document shape the same for readers that expect it. I still need to check that ParserActivity2 and whatever reads the duration accept an empty DurationUnit. Initialising durationUnit earlier would also work, but it would touch every path that creates an activity, while this guard sits at the single point where the value is written.

The test should pin down both parts. For the untouched activity, it should parse Check.xml with ParserActivity2 and assert that the id and name read back are "A2" and "Check". Combining them as "A2 Check" gives one readable failure message. I read the file as ISO_8859_1 rather than the default charset, probably because the exporter writes Latin-1. Reading it that way keeps the bytes faithful whatever the test machine's default is. I'll confirm that against the encoding the exporter declares.

For the dialog, the first activity is selected and "All properties" is clicked. That button is found by its text, not by a tool tip, so the button helper has to match on either one. The dialog is modal, so clicking it inside invokeAndWait would block the test thread. Instead I click it with invokeLater and poll Window.getWindows() from the test thread until an ActivityPropertiesDialog is showing. The poll runs at most 100 times with a 50 ms sleep between tries. If no dialog appears, it fails with an AssertionError instead of hanging.

Once the dialog is found, the test sets t_description to "Receive the order" and clicks bok on the event thread. After export it asserts that getStartActivity().getDescription() returns that text. The transition drawing moves into its own invokeAndWait after the dialog closes, and it still clears the selection first. The activity named through the dialog also takes the full save path, so the export covers both the dialog path and the panel-only path.

Edge cases to keep in mind: t_description and bok must be reachable from the test package. The dialog must actually be the modal window that shows, not a subclass or a second dialog. I also need to check that the earlier selection in the first invokeAndWait block is what "All properties" acts on. The Javadoc on the test changes to say that names come from both the property panel and the properties dialog.